The hand-written binder stub for ITimberService uses bare magic numbers where platform constants exist. The song replies pass the flag as a literal 1, and the interface-query case is keyed on the raw code 1598968902. Comments are needed to explain what these numbers mean. The maintainer wants the code to say what it means in the code itself, so readers no longer depend on comments. Behaviour on the wire must not change.

Right now onTransact writes the current song, and a second song reply, as a marker int followed by writeToParcel(reply, 1). The existing comment explains that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The interface-query branch is `case 1598968902`, and its comment says this is IBinder.INTERFACE_TRANSACTION. Nothing here is broken. The meaning lives only in the comments, which can drift from the numbers, and a reader has to trust them.

I'll pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE in both writeToParcel calls. That needs an android.os.Parcelable import, because only Binder, IBinder, IInterface, Parcel and RemoteException are imported from android.os now. For the switch I'll use INTERFACE_TRANSACTION unqualified. The enclosing interface extends IInterface and the stub extends Binder, which implements IBinder, so the name should resolve. It is a compile-time constant, so it is allowed as a case label. Both constants equal the literals they replace, so the bytes written and the dispatch are unchanged. The marker int, the break that skips the trailing 0, and the descriptor string all stay as they are.

The comments need trimming so they stop restating the numeric values. The note that the caller sends no interface token, so no enforceInterface happens, is still worth keeping. A useful test binds to the service and checks two things: getInterfaceDescriptor returns "com.rentenix.music.ITimberService", and a current-song call round-trips a Song and returns null when none is playing. That confirms the marker layout is intact.